On the electric-bike detail page, the buyer raises the count with the page's plus button and the total reads ¥4598.00 for two. But the order that gets placed does not follow that count: the confirm screen and the backend can get a different quantity and total. An order screen the buyer backed out of can also still react to what a later order screen does. For delivery to an area that has stores, the order must go to the store the buyer picks, with the count and total from the page. The cart settlement screen should also show the real item count instead of 0.

Today GoodsInfoByCarActivity keeps two counts. The page's plus button changes dataBean's buy count, which drives the displayed total. The spec popup has its own counter, nownum, and allmoney is computed from the unit price times nownum, but only when a spec selection is confirmed. When the buyer taps buy, ConfirmOrderActivity.start gets nownum and that earlier allmoney. So if the count is raised on the page after choosing specs, the order screen and the request carry the popup's stale count and total. The page shows ¥4598.00 for two, but the order would not match.

The popup's own counter is hidden, so the buyer only ever sees the page's count. I will make dataBean.getBuyNum() the one count. The spec confirmation will multiply by it, and the buy tap will pass it to ConfirmOrderActivity.start with a total recomputed from jiage at that moment, instead of reusing allmoney. Keeping nownum in step with the page would also work, but then every path that changes either counter must remember the other. One source is easier to keep right. The goods test should also check that the popup's 数量 and the page's match and that the cart line takes the raised count.

The second problem is the order screen the buyer backs out of. Address and store choices probably come back to the order screen as broadcast-style notices. If a finished ConfirmOrderActivity stays subscribed, it hears the next order screen's address and store results and may act on them. I still need to look at how ConfirmOrderActivity registers for these, and make sure it stops listening when it is destroyed. To reproduce this in a test, the shared test base needs a way to press Back on a launched screen and drive it through pause, stop and destroy. Nothing there does that now.

Along the way, ConfirmMoreActivity2 formats its total string with 0 as the item count. It should sum getNum() over goodsBeans so it reads "共3件…" for the cart settlement. The checkout test can pin that text.

The new car test should cover the whole path. Log in at a fixed location, pick specs, raise the count once on the page and check ¥4598.00. Open an order screen and back out of it, then open a second one and check it shows x2 and the combined count-and-total line. Choose delivery and an address in 东城区, where stores exist, and wait for the store chooser to appear. Dismiss the PublicDialog, pick the second store, and check its name shows. Then pay with Alipay. Exactly one new car order should reach the backend, with shop_id 2, num 2 and total_price 4598.00. Counting orders before and after is what catches the left-behind screen: if it also placed an order, there would be two.